The diabetes dialog and its sibling dialogs (cholesterol, weight) no longer compile against the shared base dialog classes, whose accessors have changed shape. The app does not build until they line up again. The dialogs should compile and behave exactly as before: same title, icon and Yes/No choices, the same preselection of the current value, and the same fixed "Yes"/"No" value passed on confirm.

Right now `DiabetesDialog.build()` configures the radio dialog through Java-style calls: `setTitleStr`, `setIconRes`, `setRealOptions`, `setRadioOptions`, `setSelectedIndex(getRadioOptions().indexOfLast { … })` and `setDialogConfirmListener(this)`. `onConfirm` reads `getRealOptions()[getSelectedIndex()]`. The base dialog classes now probably expose these as plain Kotlin properties, so those explicit setter and getter calls no longer resolve. The cleanest fix is to assign and read the properties directly (`titleStr`, `iconRes`, `realOptions`, `radioOptions`, `selectedIndex`, `dialogConfirmListener`). Wrapping them in compatibility setters in the base would only bring back the old surface. The logic stays the same. The two arrays keep the same order so the index maps each localized label to its fixed value. The preselection still compares uppercased strings with `Locale.ROOT` and yields -1 when nothing matches.

The same adjustment applies elsewhere. `CholesterolDialog` assigns `dialogConfirmListener` and `textChangeListener`. `WeightDialog` also needs `setText(...)` where it assigned `text`, and its limits map has to become `Pair<Float, Float>` to match `validateInput` and the limit constants. Other callers of these base classes still need a look. A test should confirm that a stored "yes" or "No" preselects the right option, and that confirming returns "Yes"/"No" rather than the localized label.